Several mappers, services and resolvers have names that mislead. There is a misspelled accessor, getVariablies, on Distributor. Some local variables and parameters say something other than what they hold: a builder called build, a config called checkerBuilder, a verified-phone flag called timestamp, and a parameter capitalised like its type, AppConfig. The config download command also carries a redundant cast. I want these names corrected so the code reads truthfully, with no change in behaviour. Then readers and future edits will not be misled.

In DistributorMapper, the loop that assigns variable indices moves its offset forward by calling distributor.getVariablies().size(). That misspelled accessor lives on Distributor. I'm renaming it to getVariables there, so this call site has to follow. I should search the project for any other callers of getVariablies, probably few. In toDistributor the local holding a BuildInfo.Builder is named build, right next to a build() call and a buildInfo result, which reads confusingly. Renaming it to builder makes the three roles distinct. toVariables takes a parameter named variablies while it fills a list named variables, so the input becomes sources. The numbering logic stays exactly as it is: the index is i + k, and the outer offset advances by the mapped count.

I'm doing the same kind of cleanup in the neighbouring files. In ClientSettingsMapper, the parameter named AppConfig shadows the type name, so it becomes appConfig. In OAuthInfoService the Config object is misnamed checkerBuilder, and in HasVerifiedPhoneResolver the boolean string is misnamed timestamp. In ConfigDownloadCommand, the explicit DownloadParams.FileDownloadParams cast on getParams() is dropped, along with its import. That assumes FileDownloadCommand's getParams() already returns a type that has getFilePath, which I need to confirm before dropping the cast. I'm also folding the split declaration and assignment of result into one line.

None of this should change behaviour, so the existing tests are the main guard. A test for DistributorMapper would be worth pinning: with two distributors that have two and three variables, the indices should run from the starting i through i+4 with no gaps or repeats. That test should exercise getVariables under its new name. It is also worth checking that a null build info still yields an empty BuildInfo.